The page size used for paging is defined in several places under different names, such as Constants.PAGE_SIZE, RequestConstant.DEFAULT_PAGE_COUNT and RequestConstant.PAGE_COUNT. The same goes for base URLs and action paths. The search fragment's footer logic should read the page size from the single consolidated API-URL holder, so it stays consistent with the request code and doesn't break when the old constants go away.

In WonderfulSearchFragment, both the task-result path and updateListData decide footer visibility by taking evreFenGameDetailModels.size() modulo Constants.PAGE_SIZE. A non-zero remainder means the last page came back partly filled, so the footer is hidden. The other fragments are moving their page count, base URL and action path onto ApiUrls: WonderfulFragment, RedPacketListFragment and MyReplyFragment now use ApiUrls.pageSize. This fragment still reads the old constant. If the two values ever differ, the remainder check would no longer match the count actually requested, and the footer would show or hide on the wrong boundary. Once Constants.PAGE_SIZE is retired, the file would also fail to compile.

The fix is to swap the import to ApiUrls and use ApiUrls.pageSize in both visibility checks, leaving the remainder logic alone. I am not adding a local constant here, because the point is one source of truth. I still need to check whether this fragment builds its request count from the same value, and whether anything else in the file references Constants. A test should pin the footer flag at exact multiples of pageSize (shown) versus partial pages (hidden), including an empty list, where the remainder is zero and the footer shows.